The home menu picks between the shows item and the search item every time it is set up. If the search-service setting changes afterwards, the item that was dropped earlier never comes back. The menu should always show whichever item the current setting calls for.

Right now onHomeMenuCreated asks featuresConfig.isSearchServiceEnabled() and then removes either R.id.action_shows or R.id.action_search from the menu. Removal can't be undone, though. If this method runs again on the same Menu after the flag flips, the item we now want is already gone, and the other one gets removed too. The menu can end up with neither item. The comment in the method even says removed items are never added back, so this limit is known.

Re-inflating the menu or adding the item back by hand would mean copying its title, icon and ordering into code. Keeping both items and toggling isVisible is simpler. I use findItem with a safe call so a menu without one of the ids doesn't crash. The Helpshift badge setup and the sound item setup stay as they are. A test should run the method twice on the same Menu with the flag flipped in between and check that exactly the expected item is visible each time.